The challenge screen has small code-quality problems that make it harder to read and review: a boolean is compared against true, a list is allocated and then thrown away, and a spoken message is built with needless string conversion. Tidy these up so the code reads clearly, matching the same cleanup in the workout screen, without changing behaviour.

In onBackPressed, DetailChallenge checks exerciseStarted == true before cancelling readyTimer and workoutTimer. Testing the flag directly reads better and behaves the same. In loadExtras, allWorkouts is set to a fresh ArrayList that is probably replaced by the parcelable list from the bundle, as in DetailWorkout's loadWorkouts. Before dropping that allocation I need to confirm allWorkouts is assigned before anything reads it, because otherwise removing it leaves the field null. In the img_play case, the speak argument wraps getSeconds() in String.valueOf before concatenating " seconds start". Concatenating the int directly yields the same text.

I am keeping this to readability fixes, in step with the matching cleanups in DetailWorkout and the two countdown classes. The back-press branch should still cancel both timers only when exerciseStarted is true. The spoken text should still be the seconds count followed by " seconds start". No logic moves, so existing tests are enough. A useful extra check is that loadExtras still fills the lists from the bundle without a null dereference.